The HTTP parameter class used across the app is called RequestParams2, a name that says nothing about its role. It should be renamed to DefaultRequestParams everywhere it is used, including the gift image fetch here. Readers could then tell it is the standard implementation, with request behaviour unchanged.

In MobileLiveGiftCoreImpl, fetchGiftImage builds a RequestParams2, gives it a ForeverCachePolicy so a fetched icon is not downloaded again, and then uses the gift name as the URL. The only problem is the type's name. The "2" suffix reads like a leftover version marker. Callers elsewhere already hold it as the RequestParams interface, which suggests it is really the default implementation. I am renaming the class itself rather than adding a subclass or alias. A subclass or alias would leave two names for one thing and keep the confusing one in use.

Because this is a pure rename, every import and constructor call has to move together or the build breaks. That covers ReportCore, ProfileCoreImpl, RequestParamsFactory, ImageFilter, StatisticManager, AlertEventManager and the other callers. I am keeping local variable names such as rp2 so the scope stays tight. No behaviour should change. The real check is that the project compiles with no remaining RequestParams2 references. Beyond that, I will confirm that the cache policy is still set on the gift image request.